The small-video screen no longer builds against the rest of the project. Its image-loading calls use short, unclear names instead of Glide's named API, which the other screens are moving to. It imports BackgroundUtil from a package the other screens no longer use. And its overrides of the player's callbacks no longer match the listener the player now calls. The screen should compile again and keep its current behaviour: the same background loading and cleanup, seek-back on restart, auto-advance, fullscreen handling and menu dialog. Back must still close the page normally.

Today the activity drives the image loader through calls whose names say nothing: i_2.a(view) in onDestroy, and i_2.b(context).a(url).j().a(k.HIGH).a(b_2.NONE).a(true).a().a(target) for the background. That chain loads the first video's "SSS" picture as a bitmap, at high priority, with no disk cache, skipping the memory cache, center-cropped, into a target that hands the bitmap to BackgroundUtil. It also imports BackgroundUtil from util.image, while sibling screens such as SpecialActivity and the adapters now import it from util.view. Finally, it implements player callbacks named onPrepared, onPlayStarted, onCompletion, onFullscreenRequested, onFullscreenExited and onMenuKeyPressed. Those no longer match what the player listener declares, so the @Override annotations fail.

For the loader, I'll translate each call into Glide's named methods and keep the order and meaning: Glide.clear on the root layout, then with/load/asBitmap/priority(HIGH)/diskCacheStrategy(NONE)/skipMemoryCache(true)/centerCrop/into a SimpleTarget whose onResourceReady does what the old callback did. SpecialActivity and DiscoveryFragment get the same treatment, which is why I use Glide directly here rather than routing through the project's ImageLoader wrapper. That would be a separate change in behaviour, and the other screens aren't doing it.

For the callbacks, I only rename; I don't rewrite any bodies. The seek-back-2000 ms-once logic moves to onPlayed. The empty body moves to onPaused. The network check and advance move to onCompleted. The fullscreen request moves to onTouchUp, and the menu dialog moves to onMenuKey. One mapping looks odd but is what the listener now provides: onPaused replaces onPlayStarted, and it stays empty, so nothing changes there. The exit-fullscreen handler becomes onBackPressed.

That last rename is the delicate one. onBackPressed is also Activity's method, so the same override now receives the system Back as well as the player's exit-fullscreen notice. The other screens handle this in different ways. SpecialActivity returns early when isFinishing() is true. NewsActivity calls super.onBackPressed() when not in fullscreen. This screen's body restores focus, to the player when fullscreenFromClick is set and otherwise to a list item, and it should not run while the page is closing. The Back key reaches onKeyDown first and finishes the page, so by the time onBackPressed arrives, isFinishing() is true. I'll guard with that check, as SpecialActivity does. I still need to confirm that this screen's onKeyDown really finishes on Back in every state, including while the fullscreen dialog is up. If some path lets Back reach onBackPressed without finishing, the page would only move focus instead of closing. That deserves a check, and possibly a super call like NewsActivity's.

Other pieces must line up. The player listener interface needs these exact method names. BackgroundUtil must exist under util.view with the same setBackground signature. The project's Glide version must expose clear(View) and the SimpleTarget and GlideAnimation types used in onResourceReady. onDestroy's order stays the same: clear requests, null the background, then call super.

A test should check a few things. Back outside fullscreen closes the activity. Exiting fullscreen returns focus to the control that opened it, following fullscreenFromClick. The first onPlayed after a restart seeks back once and later ones do not. onCompleted with no network shows the toast and does not advance. The background bitmap is applied to bgImageView, and onDestroy leaves parentLayout with no background.